The order entry screen is being reworked, and the shared code that builds it cannot reach several Android resources it now needs. The missing pieces are the account and position value views (including a header, a copy icon and a container), the buying power and available funds label and value, the decision makers spinner with its label and value, the attach-order available and not-available states, a new spinner item layout with and without a separator, a gray overlay colour, and a few strings such as "N/A", "Buying Power" and "Change Default". Until these are exposed through the resource bridge, the new UI cannot be wired up.

The bridge class AppResources exposes Android R identifiers to code that should not depend on R directly. It does this through nested static final classes: colours, colour attributes in ColorRes, dimensions, drawables, view ids, layouts, string keys, strings and styleables. Each field simply aliases an R constant under the same name. Code in the order entry screen asks this class for resources, so anything it does not expose cannot be used there without breaking that separation.

The order entry rework needs new views and assets. These are the account value and position value fields (the position value has a header, a copy icon and a container), the buying power and available funds label and value, and the decision makers spinner with its label and value text. It also needs a generic text1 id for spinner rows, two spinner item layouts (one with a separator and a "new" variant), a semi-transparent gray colour, and two dimensions for the label/value text size and the dropdown item's left gap. The strings are N_A, AVAILABLE_TO_TRADE, BUYING_POWER, ATTACH_ORDER_NOT_AVAILABLE and CHANGE_DEFAULT. Those R entries probably come with the layout and values XML that change at the same time. I still need to confirm each name exists under exactly this spelling, because any mismatch stops the build.

I keep the existing pattern: each alias goes into the matching nested class, keeps its R name and is appended at the end. The decision makers ids use PascalCase (SpinnerDecisionMakers, TextViewDecisionMakersValue, SpinnerDecisionMakersLabel). I mirror that casing rather than normalising it, because the alias must match the R field. Renaming would only add confusion between the XML and the Java side.

The attach-order available and not-available ids are a slight exception. I am putting them in a new ViewIds class rather than the existing id class. They identify states or views toggled as a pair, and a separate group keeps that pair easy to find. The catch is that two classes now hold R.id aliases. Callers need to know which one to use, and nothing should be declared in both. I also need to check that attachOrderNotAvailable and attachOrderAvailable are defined as ids in XML (for example in an ids resource) and not only used inline.

The colour goes into the colour class, not ColorRes, because it is an R.color resource rather than a theme attribute. Both dimensions are R.dimen. The text1 id needs care. If the spinner layouts use the framework's android:id/text1, then R.id.text1 in the app package will not resolve unless the layout declares @+id/text1. I need to check which one the new layouts use and how the adapter looks the view up.

There is little runtime behaviour here to test, since every field is a compile-time constant. The main guarantee is that the project compiles. I should also check that the order entry code using these constants inflates the new spinner layouts and finds the right views. A simple UI or instrumentation test can open order entry, check that the buying power/available funds row and the position value container appear, and check that the attach-order views switch correctly between the available and not-available states.